The login dialog should not block on the identify request. Today nothing shows until the server answers. The dialog should open at once on the manual sign-in page and switch to the quick-login list once the server answers. That way a slow server never holds up the host app.

The HostApp test base has startHost(appKey), which always passes server.url() as the "serverUrl" extra. signIn() clicks the first quick-login user right after the dialog opens. That works only because the list is filled by the time startHost returns. Once the dialog stops waiting for identify, the list may still be empty at that moment. So signIn() needs to waitUntil the users list has a count above zero before it calls performItemClick. Other tests and the example host app that read users.getCount() straight away need the same kind of wait.

To pin the new behaviour down, a test needs a server that holds its identify answer until released. I'll add an overload, startHost(appKey, serverUrl), and have the original delegate to it rather than swap out the shared server. The test should check that the manual page shows while no answer has been sent. After the answer, the quick list should fill and the dialog should move to page 0.